Clean up the generated-style code in the pregnancy-selection activity and its sibling selection activities. The private helper called `initViews` reads the intent extras into `isEditMode`; it does not touch any views, so its name misleads readers. Several calls also carry casts of `this` that add noise. A comment says binding happens in `a(...)`, which is unclear and matches nothing a reader can find. Rename the helper, drop the casts, and fix the comment. Runtime behaviour must stay exactly the same.

Right now `initInjections` registers the activity as an `OnViewChangedListener` and then calls `initViews`. `setIntent` calls `initViews` again. Despite its name, `initViews` only reads the `"initUserType"` extra into `isEditMode`, and only when the bundle is non-null and contains the key. The actual view binding happens later: `setContentView` calls `viewNotifier.notifyViewChanged`, which reaches `onViewChanged`. The comment in `onCreate` calls that method `a(...)`, which is unclear. Anyone tracing how fields get bound is sent the wrong way twice, once by the helper's name and once by that comment.

I'm renaming the helper to `readIntentExtras` so it says what it does, and pointing the `onCreate` comment at `onViewChanged`. The casts to `OnViewChangedListener` and `HasViews` are not needed. The class is final, so those casts only compile because it already implements both interfaces, and passing `this` directly means the same thing. I'm leaving the extras logic alone, including what happens when the key is missing. This is a readability pass, not a behaviour change, and mixing the two would make review harder.

The sibling activities share the same structure: has-baby, only-emmenia, and pregnancy-already. They get the same rename and cast removal. The has-baby `IntentBuilder` javadoc names the old helper, so it needs updating too. Any other comment here that names `initViews` still needs a look. A test should confirm that `isEditMode` is still taken from extras both at creation and on `setIntent`, and that `setContentView` still triggers binding.